Several screens call Toast.makeText with a bare 0 as the duration argument. The registration screen in Resgin does this in every validation message and in the server response message, and SetCourse, UpdateContent and CheckTableItemKMS do the same. Lint flags these calls, and a reader cannot tell what the 0 means. Each of these toasts should pass the named short-duration constant instead. The messages must show exactly as they do now, for the same length of time and on the same conditions, so the cleanup changes no behaviour.

In Resgin the registration check is a deep chain of nested if/else. Each else branch shows a Toast with a literal 0 as the duration. The messages cover no network, a bad phone number, a password shorter than 6 characters, a missing name, an invalid ID number, age and driving years that are not whole numbers, the instructor licence number, the emergency contact phone, no driving school chosen, and a missing profile. The Handler also toasts rm.getMessage() after a reply, and it calls finish() first when getStatus() equals "true". All of these pass 0.

The 0 probably means "short", since Toast.LENGTH_SHORT should have the value 0. That is why lint flags the bare number: the method expects one of the named duration constants. The fix is to put Toast.LENGTH_SHORT in place of each literal 0. I am not switching any of them to LENGTH_LONG, even though some of these validation messages are fairly long. That would change what the user sees, and this cleanup is meant to change nothing. I am also leaving the nested conditions alone, even though they are hard to read. Early returns would be clearer, but reordering them risks moving a message, and that is a separate job.

The same pattern appears in SetCourse, UpdateContent and CheckTableItemKMS, so I am fixing those too. In UpdateContent the GridView selector is built with new ColorDrawable(0). The nearby comment says that selector is meant to be transparent, so I am writing Color.TRANSPARENT there, which I expect to be the same value. That needs the Color import if the file does not already have it. Other files may still call makeText with a literal 0, so I should search the whole project for those. I also need to check that Toast is imported anywhere the constant is used, though every file already calls Toast.makeText.

Each fix keeps the same value, so nothing should change at runtime. A test can check that every message string and the conditions that trigger it stay as they are. It can also check that each toast uses the short duration. On the Handler path, a "true" status should still close Resgin and still show the server message.